The menu item binding does not build. It is written against a menu entry type that the project does not provide: it expects an entry with a type and an icon resource. The items the help menu actually hands to this binding are link items. The binding needs to accept those items. Clicking an item should still open the entry's URL through the web-view router, or open the licence screen, depending on the item's kind. The label and icon should still bind as before. Until this is fixed, the screen cannot be built or run at all.

Right now the binding imports menu.items.MenuEntry and uses it everywhere the item appears: the public item field, onChangeItem, the cast in the change dispatcher, and the locals in onClick and in the bind pass. The click handler reads item.type.ordinal(). Ordinal 0 routes the URL through WebViewUrlRouter, ordinal 1 starts the licence activity from the fragment's activity, and any other ordinal does nothing. The bind pass reads title and iconRes. A null entry binds icon 0 and a null label. None of this resolves, because the entry type the menu really supplies is app.helpmenu.LinkItem.

The fix is to retype everything to LinkItem rather than add a MenuEntry class. A new class would give the binding a model that nothing in the menu produces. On LinkItem, the enum that decides what a click does is the field kind, so onClick switches on item.kind.ordinal(). I still need to confirm that its constant order matches the routing: 0 for the web-view URL and 1 for the licences. LinkItem carries no icon field of its own. The int it does carry is flags, which holds 0 or 32, so flags is what goes to HashUtil.setIcon. I should check how setIcon treats those two values, because 32 is not obviously a drawable id. I will leave a short comment at each remapped field so the choice reads clearly.

The dirty-flag logic must not change. onChangeItem still marks dirty only on index 0, the bind mask stays i & 5L, and the null-entry path stays the same. Only the types and the two field reads move. Other files in this sweep make the same kind of repair, pointing to real members instead of missing ones. Any caller that sets item on this binding probably already passes a LinkItem, but the menu adapter and fragment still need a look so they pass that type.

A test should bind a LinkItem and check the title and the value handed to setIcon. It should also bind null and check that icon 0 and a null label result. Clicking with kind ordinal 0 should reach the router, ordinal 1 should launch the licence activity, and a third ordinal, if one exists, should do nothing.